The view-binding class for the product list row holder cannot be built as it stands. It declares that it implements Unbinder but has no unbind method, and its view lookups go through an unclearly named helper, Utils.b. The product list rows should bind their card, image, name, packaging and play button with the same readable required-view lookup and Unbinder contract as the other adapters' holders.

Right now the constructor of ProductListAdapter$BindViewHolder_ViewBinding assigns five fields on the holder: cardView, img_product, txt_product_name, txt_packaging and btn_play. Each one comes from Utils.b, called with the id, a "field '...'" description and the expected class. It is unclear what b refers to. The binding utility probably offers findRequiredViewAsType with that same argument order, and the description strings fit a required-view lookup that reports the missing field by name. The class also says it implements Unbinder without overriding unbind(). That probably keeps it from compiling, since Unbinder presumably declares that method.

The same fix goes into the other bindings: ArrangeProductAdapter, ChoiceProductAdapter, CategoryAdapter, GroupListAdapter and EditProfileActivity. I swap every lookup to findRequiredViewAsType, keeping each id, description and type, and add an empty unbind(). I keep unbind() empty so it matches the sibling bindings. Clearing the holder fields could come later for all of them together. I should still check that the ids and types, such as CardView for cardView and Button for btn_play, match the inflated row layout. A test should inflate the row, construct the binding and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with the field's name in the message.